The itinerary share link is wrong when the device language uses non-Latin digits, for example Persian. In that case the scheme id in the link comes out in locale-specific numerals, so the link does not point at the plan page. The shared URL should always carry plain ASCII digits, whatever the user's locale.

TravelSchemeShareHelper builds the share URL for both the UAT branch and the default branch with String.format(Locale.getDefault(), ...). The scheme id fills a %d slot. String.format localizes %d for the given locale, so under a locale such as fa-IR the id 501 is rendered in Persian digits and the link is broken. A URL is machine-readable text, not something shown to the user, so its formatting should not follow the default locale. I'll pass Locale.US in both branches. I could concatenate the id instead, but keeping the format string with a fixed locale is the smaller change and leaves the template readable. Other String.format calls in the helper probably need a look for the same issue.

The existing test shareSendsTheSchemeLink already checks the exact shared text, ending in ".../travelschemeshare/501.html?autoawaken=close&popup=close". I'll set Locale.setDefault to fa-IR around the shareSchedule call and restore the previous locale in a finally block so other tests are not affected. That pins down that the id stays ASCII under a non-Latin-digit locale. The subject assertion stays as it is.